The location controller is out of step with the current APIs of the region-reporting component, the A/B strategy manager and the cached core-parameter object. It should be brought back in line without changing behaviour. Region pairs should still be forwarded only when both values are present, the A/B refresh should still run after core parameters load, and the reported cache age should measure time since caching.

Right now LocateController forwards the selected and actual region with their leaf city IDs through LxCompass's reportSelectedRegion and reportActualRegion. Each pair is forwarded only when both values are non-null. After a successful core-parameter request it calls refresh(2) on ABStrategyManager, inside a try/catch that logs failures. When a cache result is reused, it reports the cache age as the current time minus coreParam.getTimestamp(). The component APIs now expose these operations as updateSelectedRegion, updateActualRegion and updateStrategies. For the cache age, the comment describes an age in milliseconds since the value was cached, and getCacheTime() probably states that more exactly than getTimestamp(), which may carry another meaning. I still need to confirm which field is written when the cache entry is stored.

I am keeping every call site as it is: same arguments, the same null guards on both pairs, the same argument 2 for the strategy update, and the same try/catch with its log message. No extra logic goes in. The new methods probably have the same semantics, so I only need to check their signatures rather than add adapters. A test should confirm three things. A region pair with either value null sends nothing. The strategy update still runs, and its exceptions are still caught and logged, after a successful core-parameter request. The reported cache age equals now minus the cache time.